On the change-mobile-number verification screen, once 30 seconds of the countdown have passed, the number field and send button are forced back on at every timer tick. As a result the send button is enabled even when the number field is empty, and any state the user changes afterwards gets overridden every second. The reopening should happen once per countdown, and send should be enabled only if a number is actually entered.

Right now the onTick handler of countDownTimer sets isInputNumberActive and isSendActive to true whenever seconds is below 150, then calls refresh(). Because that check holds on every tick for the rest of the countdown, the flags are rewritten each second. If the user clears the number field, or anything else turns send off, the next tick turns it back on. It also enables send with nothing typed in inputNewPhoneNumber.

I'll add a per-countdown flag, isResendOpened, and run the reopen block only while it is false, setting it true inside. The flag has to be reset in onSend, next to the cancel-and-start of countDownTimer, so that a restarted countdown reopens again after its own 30 seconds. Rather than forcing isSendActive to true, I'll set it from whether inputNewPhoneNumber's text is not blank. Later changes to send then probably depend on whatever field listener already exists, which still needs a look. A test should confirm three things: the reopen fires exactly once per countdown, the send button stays disabled when the field is empty at that moment, and it reopens again after a resend.